Two test classes, WalletJobsTest and SettingsJobsTest, each keep their own private helper for tapping whatever shows a given word, as a user would. The copies behave differently. The wallet one quietly returns false when nothing matches, and the two take different arguments. Tapping by visible text should work the same way everywhere and be shared. A tap on text that isn't on screen should fail loudly rather than pass unnoticed.

WalletJobsTest has a private recursive tap(View, String). It walks ViewGroups looking for a TextView whose text equals the word, climbs parents until it finds one with click listeners, calls performClick, and returns a boolean. Callers can ignore that boolean, so a missing word gives a silent no-op. SettingsJobsTest has its own tap(Activity, String). It finds the view through withText, climbs the same way, and clicks. The two duplicate the same idea with different signatures and different failure behaviour.

I'll move a single version into MyPagesTestSupport beside shows, views and withText. It takes a root View, and an Activity overload delegates with the window's decor view. It can reuse the existing collect helper to gather TextViews instead of recursing by hand. It returns void and throws an AssertionError saying "no view shows" plus the word when nothing matches, the same message style the neighbouring lookup helper uses, so a typo in a test fails at the tap. Both test classes then drop their private copies and statically import tap. WalletJobsTest no longer needs its ViewGroup import. Any wallet call site that relied on the boolean result probably needs a look. The first matching TextView in the collected order wins. The parent climb stops at the top View, and if no ancestor has listeners the click lands there harmlessly. The existing wallet and settings tests exercise the shared helper directly.